Several fields on the battle screen have names that say the wrong thing. The two-int scroll offset is called `camera2`, while a `Unit` named `camera` is really the sprite whose rows are drawn over menus, panels and dialogs. `specialSprite` is the title/slot menu sprite, and the lists `enemies2`, `enemies`, `items` and `bullets` hold other things. Anyone reading the drawing code is misled into treating an overlay as a camera. I want these fields renamed to match what they hold, with the shop/menu canvas and the emulator tests using the same names. Nothing should look or behave differently.

In the canvas today, `camX()` and `camY()` add `screen.camera2[0]` and `[1]` to `gameVars[19]` and `[20]`. That pair is the actual scroll position. Meanwhile almost every draw method takes a `Unit camera`: `panel`, `tabs`, `drawPanel`, `drawResult`, `drawMap`, `drawHud` and the rest. All they do with it is pass it to `rows(...)`, which paints its matrix rows under the title or list. So "camera" here is an overlay sprite, and the real camera is the thing with a "2" suffix. The names are inverted.

The screen class shows the same pattern elsewhere. It gives the `camera` Unit a 12×12 matrix, `bowSprite` 10 rows and `bonusSprite` 26 rows. The comment there talks about "row counts per sprite", which confirms that `camera` is one of the sprites. I'll rename it `overlaySprite`, and rename `camera2` to `cameraPosition`, since it holds two ints. `specialSprite` goes to `drawSlotMenu`, so it becomes `titleMenuSprite`. `bonusSprite` becomes `effectSprite`, and `buffer` becomes `effectPoint`. The array fields get names for what the tests treat them as. `enemies2` is indexed for monsters and the boss, so it becomes `roomCreatures`. `items[0]` is the save point or the shopkeeper, so it becomes `roomNpcs`. `bullets` becomes `roomPickups`, and `enemies` becomes `portals`. For those last two I'm inferring from how the screen uses them, so I want to check their call sites once more before settling.

I'm only renaming; I'm not restructuring. One alternative would be to fold `camX`/`camY` into a single helper on the screen, or to drop the unused overlay parameter from pages like `drawGearPage` and `drawRewardPage`, which never read it. Either would change the method signatures the screen calls through `host`, and would mix behaviour-neutral renaming with real API edits. Keeping every parameter position and type identical means the call sites only change the field they pass. A reviewer can then confirm that no argument order moved.

The canvas-side edits are mechanical. Every `Unit camera` parameter becomes `Unit overlaySprite`, and every `rows(camera)` or `panel(..., camera)` follows. The doc comment on `panel` should say it draws the overlay sprite's rows. `drawSlotMenu`'s parameter becomes `titleMenuSprite`. The `drawHud` doc mentions "the dialog frame rows in play". That already describes the overlay, so it can stay. `camX`/`camY` switch to `cameraPosition`. Nothing else in the arithmetic changes.

The edge case is reflection. The emulator tests fetch fields by string: `Emulator.get("camera2")`, `"enemies2"` and `"items"`. A plain refactor won't touch those strings, and the tests would fail at runtime with a missing-field lookup rather than at compile time. `NewGameTest` and `PlayMenusTest` need their strings updated to `cameraPosition`, `roomCreatures` and `roomNpcs`. I should also search for any other string-based lookups or comments that still mention the old names. That includes the screen constructor comment about row counts.

For testing, the existing emulator tests already cover the behaviour: the camera clamped at 0 on the first room and on the one-screen room, the boss being `roomCreatures[0]` with frameSet 11, and the save point and shopkeeper at `roomNpcs[0]`. If they pass with the new strings, the rename preserved both the field identities and the drawing. A quick look at the inn and help panels in state 7 and state 4 would confirm that the overlay rows still render under the titles.